The refresh-completion code in BaseWidget calls refresh-layout methods with unclear names (tl1, xI2, CP5, bx3), so no one can tell what it does after a refresh ends. It should use the layout's readable API names with the same behaviour, matching the other screens.

When the refresh finishes and Util.isActivityUseable(mActivity) holds, the code takes a non-null smartRefreshLayout and calls tl1() and then xI2(). If showFooter is set, it calls CP5() and shows the classicsfooter, then hides it after 3000 ms. Otherwise it calls bx3(). From how the calls are used, tl1() resets the no-more-data state, xI2() ends the pull refresh, CP5() ends loading with "no more data", and bx3() ends a normal load-more. I'll write them as setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The order and the footer timer stay as they are.

The risk is that one unclear name maps to different methods depending on its arguments. Elsewhere xI2(false) seems to mean disabling refresh, and tl1(true) seems to mean enabling load-more. So I have to map each call by its argument list, not by a find-and-replace on the name. BaseFragment, FamilyRecommendFragment, DynamicFragment and UserSelectPopup need the same renaming, including the listener interfaces and imports. In UserSelectPopup the meaning of hasMore needs a careful check. A test should confirm four things: with showFooter the layout ends in the no-more-data state; the footer is visible and then hidden after 3000 ms; without it only load-more finishes; and nothing happens when the activity is unusable.